The subscriptions (paywall) screen in the companion flow is not usable as it stands. Its bound fields carry no view ids, so the plan titles, discounts, subscribe button and payment text never get connected to the layout. It also still calls helpers that the rest of the project has moved away from, in the same way the subscription-success screen does. I want the paywall to open from the companion activity and show both plans with their prices. The subscribe label should switch between the trial and purchase wording. Tapping subscribe should start the purchase flow and log its analytics event.

Right now `SubscriptionsFragment` declares twenty `@BindView` fields with no id, from `viewHeader` down to `textPaymentDescription`. The binder has nothing to resolve them against, so `textSubscriptionPlanAnnualTitle`, `textSubscribe` and the rest are never filled from the layout. Every later write to them, such as prices, discount labels or the trial versus purchase wording, has no view to land on. The cause is simply that each field lacks the id of its view in the `subscriptions` layout. I give each one its matching `R.id` (`view_header`, `image_back`, `text_subscription_plan_weekly_title` and so on), following the snake-case form of the field name. I still need to check each id against the layout XML, because one wrong id would quietly bind the wrong view.

The fragment also depends on helpers whose intent is unclear. `f_2.O` and `f_2.N` do the insets, `f_2.s` inflates, `StringUtils.listOf` builds the product list, and `encodeHex(digest(...))` builds the account id. The sibling `SubscriptionSuccessFragment` is moving to `ViewInflater.updatePadding` and reading the scroll view through `getScrollView()`, so I use the same calls here. That keeps the two screens consistent instead of keeping a second style alive. Inflation moves to `ViewInflater.inflate` with the same arguments, and the padding masks (5 and 13) stay as they are.

The navigation-bar spacer is the one spot where I write the behaviour out directly. I set `getNavigationBarDummy().getLayoutParams().height` to the default container height rather than going through another helper. This runs in `setupActions`, after inflation from XML, so the view should already have layout params. If it turns out to run after the first layout pass, I may need to request a layout. I'll keep an eye on that in the test.

For the product list I use Kotlin's `CollectionsKt.listOf`, which returns the same single-element list. The account id moves to `ClipboardHelper.md5`. The comment says billing receives a hex digest of the user id, so I need to confirm that `md5` produces the same hex string as the old `encodeHex(digest(...))` pair. If it doesn't, purchases would arrive tagged with a different account id than before. The analytics field the click handler reads is now `subscribeClickKey` in place of `subscribeClickedEvent`. That is probably a rename inside `AnalyticsTracker`, which I'll verify so the event name logged with code 110 doesn't change. The properties are still written before `logEvent` fires: base plan id, currency and the `is trial` flag.

One detail to keep in mind: `isTrial` is decided by equality with `getWeeklyTrialOffer()`, as the existing comment warns. Nothing about that comparison changes here. The "Details of the products must be provided" guard also stays ahead of launching the flow.

The test should open `CompanionActivity` with a single `subscriptions` fragment bundle, the way the access gate does, and then wait until the presenter has finished connecting. It should assert that the annual and weekly titles read as price per period. It should check that with the weekly plan selected the button shows the start-trial string and the payment description mentions the weekly price. After deselecting the weekly plan and calling `updatePlanSelection`, the button should show the purchase string. Finally it should click the subscribe container and check that analytics record the flow ending without a purchase. That exercises the bindings, the inflation path and the click handler together.